Closing the GUI window with the window manager's close button does not end the session the way pressing Submit does. The launcher should treat the close as a Submit, becoming ready to finalize, so the polling session runner ends the session cleanly instead of leaving it in limbo.

The builder already disposes of its frame and nulls the reference, but nothing connects a user closing the window to the launcher's lifecycle. The session runner probably polls the launcher's ready-to-be-finalized state, so a close without Submit is likely never noticed and the session keeps running. I'll add a small static nested WindowAdapter that holds the builder and the CLauncherImpl. Its windowClosing calls setReadyToBeFinalized(true) and logs to stderr that the close is being redirected to submit. I'm going through the launcher flag rather than disposing the frame directly so shutdown follows the same path Submit uses.

The adapter still has to be registered on the frame where it is created, which is probably in another file. I also need to check that the default close operation doesn't dispose the frame before the poller reacts. A test should show that firing windowClosing sets the launcher's ready flag.